The MainCanvas classes use vague or inconsistent names for the splash counter, the progress-marker position and the 1000 cap: pendingCount, pendingCount2, loopDelay. Each variant names these differently. Readers can't tell what the fields mean, so the names should describe their roles and match across variants.

In this variant, pendingCount and pendingCount2 are generic labels. Elsewhere the same pair drives the splash sequence, where one counts splash frames, and the connecting animation, where the other positions the progress marker across the 8 slots. The field holding 1000 is called loopDelay here, but interval, refreshDelay, tickDelay or loadProgress in sibling classes. One sibling already compares a counter against a field named maxCount, which shows it acts as a cap rather than a delay. I'll rename the pair to splashTicks and progressStep, and loopDelay to maxCount, matching the other variants. That way a reader of any one variant understands the rest.

Edge cases: the reset before screenState = 2 in the send path must target progressStep, not the splash counter. One sibling names the pair counter/pendingCount, so the right mapping there needs care. Every remaining reference across the project still needs a check. A test should confirm the connecting screen starts with the marker at slot 0 and the build compiles without stale names.